The MRZ data factories, starting with AllDataFactory and CNISDataFactory, reach the null-parameter check, the string prefix test and the failure message through unclear helper names: j.e, p_2.i and a MESSAGE constant on an unrelated logger class. Readers cannot tell what is checked, or what text a rejected zone produces. The code should use plain, recognisable calls, with the failure message written out, while keeping behaviour the same.

Right now AllDataFactory checks its argument with j.e(machineReadableZone, "machineReadableZone") in both canCreate and create. When none of the CNIS, EDL or TD factories accepts the zone, create throws an IllegalArgumentException whose text comes from ApduLogger.MESSAGE. From the name alone I cannot see that this is the standard Kotlin requirement text. CNISDataFactory does the same, and it tests the first line with p_2.i(lines[0], "IDFRA"), which is probably a prefix check. I plan to call Intrinsics.checkNotNullParameter directly, to put the literal "Failed requirement." as the message, and to use String.startsWith for the "IDFRA" test. The imports of j, ApduLogger and p_2 go. Keeping the Kotlin intrinsic, rather than a hand-written null check, keeps the exception type and message that callers already see.

The same kind of rename runs through CNISData and other classes. The EDL and TD factories probably need the same treatment, and I still need to check them. A test should confirm several things. A null zone is rejected and the error names the parameter. create on a zone that no factory accepts throws IllegalArgumentException with "Failed requirement.". A two-line, 36-wide zone whose first line starts with "IDFRA" gives CNISData. A zone whose line count is not 2 never reaches getLines()[0].